Several dispatch lambdas and filter checks go through a small project-local helper, Objects2, for null-tolerant equality and for reporting an unset late-initialized property. Some other files use yet another helper with an unclear short name for the same jobs. Having two or three spellings for the same standard Kotlin runtime operations makes the code harder to read and harder to trust. I want these call sites to rely on the standard Kotlin runtime helpers directly, with no change in behaviour: the same comparisons, the same branches taken, and the same failures when a required property was never set.

Today `DispatchLambda` calls `Objects2.areEqual` wherever it compares values that may be null. That covers the Boolean.FALSE check on the second holder's value combined with the Hidden playback state, the comparisons of `row.status` with `defaultStatus` for `MoreQuickAction` and for `RowLongPressed`, the `NoSelection` checks in the chip row, and the two do-while loops that search for the `ParentChip` whose id equals `path.parent.id`. It also calls `Objects2.throwUninitializedPropertyAccessException` when `viewBinder` or `headerData` is null, and follows each call with `throw null` so the branch can never fall through.

These are exactly the jobs of `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-tolerant equality, and `throwUninitializedPropertyAccessException` for a lateinit property that was never set. The file already depends on the Kotlin runtime, since it imports `Lambda`, `Function0`, `Function1` and `Function2` from it. Keeping a separate local helper name adds nothing, and a reader cannot tell from the call site whether `Objects2` behaves the same way. So I will call `Intrinsics` directly and add its import. I will not rewrite the comparisons as plain `equals` calls or `==` checks, because several operands can legitimately be null. The comments spell this out: a null holder value counts as not false. A bare `equals` on a null receiver would throw, and `==` would change the semantics for boxed values.

The edge cases all come down to null. `Intrinsics.areEqual(a, b)` treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `a.equals(b)`. I still need to confirm that `Objects2.areEqual` has exactly these semantics. It probably does, given how the comments describe the outcomes, but if it differs anywhere (for example on argument order or on identity shortcuts) the result of the Boolean.FALSE check in case 14 or the chip-path search could change. For the uninitialized-property path, the exception type and the property name passed in, "viewBinder" and "headerData", stay the same. The following `throw null` remains as a guard so the compiler sees that the branch terminates.

The same replacement runs through the sibling lambdas and consumers. That includes the selection-change forwarding in `HubLambda`, the filter-state checks in `ConditionChecker`, the adapter refresh and device-pinned checks in the consumer, and `ActionLambda6`, which currently uses the short-named helper for both the property-access failures and the filter id comparison. Each of those files needs the `Intrinsics` import, and in `ActionLambda6` the helper's import drops out where it is no longer referenced. Whether `Objects2` still has other callers afterwards, and could later be deleted, still needs a look across the project. I will not remove it as part of this.

No control flow changes in this file. Only the receiver of the static calls changes. The `NoWhenBranchMatchedException`, the `NoSuchElementException` thrown when no parent matches, and the ordering of the chip list all stay as they are.

A test should pin down the null behaviour that the comments promise. In case 14, a null second value with the Hidden state must return true, and only an exact Boolean.FALSE with Hidden yields `falseValue`. The chip row must treat a selection equal to `NoSelection.INSTANCE` as nothing selected. A missing parent id must still raise `NoSuchElementException`, and the expanded and collapsed orderings in the comment must hold. Dispatching the link action with `headerData` unset, or the dismiss with `viewBinder` unset, should raise `UninitializedPropertyAccessException` naming the property.